Several local variables in StartUpReceiver have misleading or unclear names. The counter of installed APKs is called `losscount`. A package name is called `tvPackageName`. A plain local uses the `mSessionId` member-style prefix. The launch intent is `rintent`, and the provisioning observer is `ppb`. The uninstall path reuses the name `installResultIntent`. Anyone reading the USB auto-install, session install, notification and uninstall paths has to guess what these hold. Please rename them so each name says what the variable is, with no change in behaviour.

This is a readability pass over StartUpReceiver. The class handles USB auto-install, session-based installs, install notifications, provisioning waits and silent uninstall. Several locals in those paths have names that either mislead or say nothing. None of the logic is wrong, so the goal is strictly to rename locals while keeping every expression, call order and argument the same.

In the USB scan, `losscount` starts at 0 and is pre-incremented each time `isInstallableApk(apkPath)` passes. It is then used as the id for both `showInstallNotification` calls, "Auto installing..." and "Auto Install". It actually counts the installs we attempt, so `installCount` fits. Both notifications must keep the same value so the second one replaces the first. That means renaming every use inside the block together.

In the version-check helper, `tvPackageName` holds `iPackageInfo.applicationInfo.packageName` and is passed to `Utils.getPackageInfoFromPackageName`. The "tv" prefix suggests something device-specific that isn't there, so I'll call it `packageName`. That name is also used in the USB loop, but the scopes are separate methods, so nothing is shadowed. In the session install, `mSessionId` looks like a field because of the `m` prefix, but it is a local from `packageInstaller.createSession(params)`. I'll rename it `sessionId` in the `openSession` call and in the catch block's `abandonSession`. That keeps the abandon-on-failure path pointing at the same session before the exception is rethrown.

In the notification builder, `rintent` is the result of `mPM.getLaunchIntentForPackage(notificationTag)`, so `launchIntent` describes it. The null check, the `FLAG_ACTIVITY_NEW_TASK` flag and the `PendingIntent.getActivity` call with `FLAG_IMMUTABLE` all stay as they are. The `nullIntent` fallback under `setContentIntent` is untouched. In the boot path, `ppb` becomes `provisionObserver`, which is still registered on the `DEVICE_PROVISIONED` URI with `notifyForDescendants` false. In the `MSG_SILENT_UNINSTALL` handler, the intent for `ACTION_SILENT_UNINSTALL_RESULT` is named `installResultIntent`. It is easily confused with the install-result broadcast, so `uninstallResultIntent` is clearer. `EXTRA_UNINSTALL_RESULT` and the `quitSafely` call stay the same.

I'm keeping this to renames rather than also tidying other things these names point at. Examples are the retry loop around `FileUsbPath.isDirectory()`, the odd capitalised `FileUsbPath`, and the raw `0x80` install flag. Mixing those in would make the change harder to review as behaviour-neutral. All renamed symbols are method locals, so no other file can refer to them, and no field names, constants or public signatures change. The one thing to check is that no new name collides with an existing local or field in the same scope. `sessionId`, `launchIntent`, `provisionObserver` and `uninstallResultIntent` should probably be free, but the compiler will confirm.

Testing is mostly about regression, since behaviour should be identical. It is worth confirming a few things. The USB auto-install still gives each APK its own notification id, and the result notification replaces the "installing" one. A failed session write still abandons the session it created. The silent-uninstall broadcast still carries the boolean result under `EXTRA_UNINSTALL_RESULT`. A clean build plus any existing tests around these paths should cover it.